The user data source can only persist and restore lesson content, because its content read and write calls are typed to the lesson type. Other composable content from the learn2 module needs to be saved and read back through the same storage. Broaden the interface so any composable content can round-trip.

The UserDataSource interface today has writeContent and readContent, keyed by scope and key, but both take or return LessonType from app.learn2. That ties storage to lessons. Other content we want to persist probably shares the ComposableContent supertype, which lives in the same package. Widening the parameter and return type to ComposableContent is the smallest fix. A parallel pair of methods per content kind would repeat the scope/key plumbing, and a generic type parameter would push type choices onto every caller. The LessonType import becomes unused and can go.

Implementations of UserDataSource have to change their overrides to match. I need to check that their serialization can write and rebuild any ComposableContent subtype, not just lessons. Callers of readContent that expect a LessonType will need a cast or a type check; I still need to find them. A test should write a non-lesson ComposableContent and read back an equal value. It should also confirm that lesson content still round-trips.